The gauge list screens are built on a base class with unclear, very short method names such as `R`, `X`, `h`, `k1`, `n0` and `r0`. This makes the lifecycle hard to follow, and comments that point to "n0" or "s0" tell a reader nothing. The list fragments, and the detail fragments that go with them, should use the framework's standard fragment and list-fragment classes and their usual callback names. Behaviour should stay exactly as it is today, but the code should become readable and maintainable, and recognisable to anyone who knows Android.

Right now `GaugeListFragment2` extends `q` and overrides methods whose roles I can only work out from how they are used. `R(Bundle)` sets the choice mode and the empty text, so it behaves like `onActivityCreated`. `X(Bundle)` builds the `QueryHandler` and loads from `m()`, so it is `onCreate` reading `getArguments`. `h()` supplies `getContentResolver`, `startManagingCursor` and `getLayoutInflater`, so it is the activity. `k1()` returns the `ListView`, `m1`/`E` set the empty text from a string resource, and `n1` sets the list adapter. `l1` is the item-click callback. `n0`, `r0` and `s0` are pause, resume and save-state.

The trouble is naming, not logic. The comments already lean on those names: "running until removeCallbacks in n0", "the registration in r0", "so that s0 can save it under checkedPosition". To a reader they say nothing about when the code runs. That matters here because the refresh task reposts itself for five seconds past each quarter hour, and it stops only because pause removes it. Anyone touching this pairing has to know which callback is which.

I'll base the class on the framework `ListFragment` and rename every override and helper to its standard counterpart. The new names are `onActivityCreated`, `onCreate`, `onListItemClick`, `onPause`, `onResume`, `onSaveInstanceState`, `getActivity`, `getArguments`, `getListView`, `setEmptyText`, `getString` and `setListAdapter`. I'll update the comments to match. I considered keeping the current base and only adding explanatory comments or thin named wrappers. That would leave two vocabularies in one file and would still hide the lifecycle from tooling and reviewers. `GaugeListFragment`, `AluminumGaugeFragment` and `StainlessGaugeFragment` need the same treatment, the detail ones moving to `android.app.Fragment`. I want the whole UI package on one base so the activities deal with a single fragment type.

Behaviour has to stay identical. `onQueryComplete` still closes the cursor and returns when `getActivity()` is null. `loadGauges` still stops managing and closes the old cursor. It still resets `checkedPosition` to -1, clears the adapter and cancels the pending token-1 query before starting a new one. The empty text is still set only once, guarded by `emptyShown`. `onResume` still posts `refreshTask`, registers the observer on `AluminumContract.contentUri` with descendants, and requeries. `onPause` still undoes both steps. Where `getActivity()` is called from `onCreate`, the same timing assumption as before applies, so nothing new can be null there.

The riskiest part lies outside this file. Moving fragments to `android.app` means the hosting activities, `BaseGaugeActivity` among them, probably need to add and find these fragments through the platform fragment manager rather than whatever they use now. I need to check every place that creates, replaces or casts these fragments, plus any layouts that declare them, and confirm that the cast to `BaseGaugeActivity` in `onListItemClick` still holds. I also need to confirm that the declared minimum SDK supports the framework fragment classes.

A test should pin down the lifecycle contract rather than the names. After pause, no further `refreshTask` runs should fire and the content observer should be unregistered. After resume, a change under the content URI should cause a requery. A click should launch a `VIEW` intent for the gauge and leave that row checked. `onSaveInstanceState` should write `checkedPosition` to the bundle. Calling `loadGauges` with new arguments should drop the old cursor and never show a stale token-1 result. Finally, the empty text should appear once even when `onActivityCreated` runs again.